Comments in the date-range filter activity `filterBank2` name the wrong class and field. They say `BankFragment` and `filterLabel`, but the code sets `BankChartFragment.filterActive` and `BankChartFragment.filterText`. The comments should name what the code actually uses, so readers are not sent looking for a nonexistent target.

`filterBank2` is a date-range filter. When both dates are present, it sets `BankChartFragment.filterActive` to true and builds a label from the two date fields joined by " - ". It then writes that label into `BankChartFragment.filterText` and finishes. Two comments disagree with this. The class Javadoc calls it a filter for `BankFragment`. The note above the setText call warns that `BankFragment.filterLabel` must point to a live view. Both names are probably stale.

I'll correct the comments to `BankChartFragment` and `BankChartFragment.filterText` and leave the code alone. The warning itself is still accurate: the static `filterText` has to reference a live view, or the call fails. The sibling activity `filterBank4` has the same kind of mismatch, because its comment says `filterLabel` while the code uses `BankChartFragment2.filterview`, so I'll fix that one too. Behaviour does not change, so there is nothing to test beyond the build still compiling.